When a photo comment is published from a file whose name has more than one dot, such as "my.photo.jpg", the stored image format is wrong: it takes a middle piece of the name instead of the real extension. The format should always be the file's actual extension.

Right now publishPhoto splits the file name from imageUri on dots and stores parts[1] as commentImageFormat in UserSession. For "123_origin.jpg" that gives "jpg", but for "a.b.jpg" it gives "b", so any name with extra dots ends up with a wrong format. The comment above it says the same "second part" rule, so it has to change along with the code. The fix is to read the last element, parts.length - 1, which is the extension no matter how many dots come before it.

The name-without-dot case still only shows a toast. I expect that check rejects a split result of length one, so indexing the last element there is never reached. The broader exception handling, which only logs and leaves the screen open, stays as it is. A test should check that "a.b.jpg" gives "jpg", that "123_origin.jpg" still gives "jpg", and that a dotless name still does not set the format.